Reversing a video clip in the editor marks the clip as reversed, but no backwards copy of its video is made for it to play. Reverse should write the source played backwards into the project, behind a progress screen, and the preview should then play that file. Undo should return the clip to its source. Reversing the same source again should reuse the existing file at once, without converting it a second time. The existing flow test only checks the flag, so it should be extended to confirm the whole round trip: the produced file, its frame order, and what the preview plays.

Today onToggleReverse only pushes ActionClipSetReverse with the flipped flag. For a video clip I want it to first make sure the project holds a reversed file for the clip's source. If it does not, it writes one with VLVideoReverseConverterImpl into the converted_video folder behind a ProgressViewController and retries the toggle when that finishes. If the file already exists, it sets reversedVideoName and reversedVideoPath from the project and pushes the action straight away. Turning a reversed clip back to normal needs no conversion, so this only applies when the clip is not yet reversed. A cancel or a failure should leave the clip untouched.

Keeping the file in the project and looking it up by source path is better than converting on every toggle. Converting is slow, undo and redo should be cheap, and the clip loader already keeps down-scaled copies in that same folder. Undo should only clear the flag and must not delete the file, so a later reverse finds it there.

Running the real converter under Robolectric brings out two problems. The first is in feedDecoderInput. It queues a sample only when extractor.advance() returns true, so the track's last sample is never queued. The reversed video therefore loses the source's final frame, which should be its first. I plan to change it to queue any sample that has data, and to queue end of stream only once the reads run past the end. The second problem is that the converter decodes without an output surface and reads the decoder's colour format. So the test host needs an H.264 decoder that, like a device's, reports COLOR_FormatYUV420Flexible when it is configured without a surface. It also needs a muxer shadow whose written track the extractor shadow can read back with the samples and times that were written.

In the test, the conversion is asynchronous, so after tapping btn_reverse I step the activity until video::isReversed holds. Then I check that getAppliedSourcePath equals project.getReversedPathFor of the original getSourcePath2, and that its parent is the projectCompPath("converted_video") folder. I also check that the preview plays that path. For the last check I reach through previewController, mapClip2ItemMain and mapDecoToVideoItem by reflection and read the VMMediaItem's getFilePath for the clip's identifier. That is brittle, but nothing public exposes what the preview plays.

For content, the extractor shadow puts each frame's time into the first 8 bytes of its sample. A small helper can therefore read every sample's leading long from both files and compare them. The reversed file's list should equal the source's list reversed, and the source list should have 210 entries. That count, together with full list equality, is what catches a dropped last frame. Reading stops when readSampleData returns fewer than 8 bytes. The test method is annotated @Config(shadows = DeviceCodecs.Muxer.class) so that the written file can be read back.

After undo, the test checks that isReversed is false and that both the applied path and the played path are the original source again. Then it reverses a second time. This must take effect immediately, with no stepping, and give the same reversed path. The converted_video folder should still hold exactly one file, which proves the earlier file was reused and not made again.